Several classes use variable names left over from unrelated code, which makes them misleading to read. In ChooseStuPopwindow the list of students and the loop item are both called "teacoursename". Related screens have similar leftovers, such as "zhengCe" names for suggestion data and "yiNan" names for today's courses. Names should describe what they hold, with no change in behaviour.

ChooseStuPopwindow takes a List<Student> in its constructor and keeps it in a field called teacoursenames. The loop that builds one TextView per entry binds each Student to a variable named teacoursename. The click handler then calls getStuname() on it for the text view and passes it to chooseOKListener.ChooseOK. The names suggest teacher-course data, while the type and the getStuname() calls show the data is students. I plan to rename the field, the constructor parameter and the loop variable to students and student. This is a pure rename, so the layout, the shared divider params and the popup dismissal logic stay as they are.

The same kind of cleanup belongs in the related files. DayWorkView.setCourse's parameter becomes courses, TodayCourseActivity's parsed list becomes todayCourseList, and JianYanDetailActivity's locals become jianYanList and jianYanObj. PaiZhaoActivity's constant currently contains a full-width underscore, so I replace it with a plain ASCII underscore and update every use, including the comment. There is no new behaviour to test. The check is that the project compiles and the student picker still shows names and reports the chosen Student to the listener.